Auto-resend drops messages. When a message is registered for auto-resend while another queued message has the same command type, the call reports success but never flags, stores or queues it. Since many messages share a command type, most queued sends after the first are lost when the connection comes back. Only a true duplicate, the same message registered again, should be skipped. On startup the queue should also be refilled only with messages that were registered for auto-resend, not with every cached message. The manager must also build against the reworked message, channel and cache-manager APIs.

Registration in AutoResendManager checks `pendingQueue.any { it.commandType == message.commandType }` and returns true early if it matches. Command type describes the kind of request, not the message itself, so two different user messages sent while offline collide. The second one is never marked `autoResendRegistered`, never set to PENDING and never upserted, yet the caller is told it succeeded. That is the cause of the silent loss. The identity that really matters is the request id: it is what the DAO keys pending and failed rows on, and what `deleteFailedMessages` returns. So I match on `requestId`. Registering the same message twice still gives the early true, and distinct messages each get their own queue entry.

`loadPendingMessages` has a related problem. It calls `channelCacheManager.getAllMessages()` and appends everything to the queue with no status check. That pulls in messages that were never meant to be resent. I switch it to the cache manager's auto-resend accessor, which probably returns only the stored messages flagged for auto-resend; I still need to confirm what it filters on. The method still appends blindly, so calling it twice queues the same messages twice. That is worth a follow-up, and the request-id check gives a natural key for filtering.

The rest is alignment with APIs that move in the same change. The message flag becomes the `isAutoResendRegistered` property, as in the DAO and MessageDataSource. `isFailedNonRetryable` is now a function. The short-form logging helper is `toSummaryString`. The cache manager exposes `addAutoResendMessages` where `markAutoResend` was, and `upsertChannel` where `insertChannel` was. I keep the order in the cancel path: the queue contents go to the cache manager before `pendingQueue.clear()`, because clearing first would throw them away. I also need to check that `upsertChannel(channel, true)` still returns something castable to BaseChannel. The nearby comments still mention commandType and markAutoResend, and I should bring them in line.

Edge cases. A message with an empty or shared request id would now collide, so I need to check that request ids are always set before registration. A message re-registered after a failed attempt still matches its own queued entry and is not duplicated, which is correct. Error-code routing in the result mapping is unchanged apart from the function call.

Tests should register two messages with the same command type but different request ids and assert that both are queued, both are upserted with the registered flag, and both are PENDING. Registering one message twice should leave a single entry and a single upsert. For loading, seed the cache with a mix of registered and unregistered messages and assert that only the registered ones reach the queue. Last, check that the cancel path hands the full queue to the cache manager before it is emptied.